Subclasses of ProgressTask can only customise the background work or the closing of the dialog by overriding AsyncTask's callbacks directly. I want a plain, callable way to run the work and close the dialog. Then subclasses and tests can reuse that logic without going through AsyncTask's execution machinery.

Right now ProgressTask keeps its default work inside doInBackground, which just returns 0 so the dialog closes at once. It keeps its dialog teardown inside onPostExecute, which checks that dialog is non-null and, as the comment notes, still showing before dismissing. Those are AsyncTask framework callbacks, meant to be invoked by the framework rather than called directly. I'd rather split them: doInBackground delegates to a new protected doWork, and onPostExecute delegates to a new protected dismissDialog. The framework callbacks become thin wrappers, and the real logic sits in methods a subclass can override or call directly.

The behaviour has to stay the same: doWork still returns 0 by default. dismissDialog keeps the existing null and showing guards, so calling it after onCancelled has already dismissed the dialog stays harmless. Existing subclasses that override doInBackground or onPostExecute probably still work, but they need a look and may move to the new hooks. A test should check that doWork returns 0 by default and that dismissDialog is a no-op when dialog is null.